The shared helper and model APIs this loading-scan screen depends on have been reworked. Resource colour and string lookups, the confirmation dialog's listener argument, and the way a tray response exposes its unscanned tray numbers are now called differently. This screen still uses the old forms, so it no longer builds, and the same breakage hits the sibling scan screens. I want the screen brought in line with the current APIs while it keeps working exactly as before: tab highlighting, the one-click "load complete" confirmation, and the unscanned-tray checks on a scan.

Today the two tab click handlers on tvDSM and tvYSM colour their labels with the activity-level `color(R.color.…)` helper. The green-channel branch builds its confirmation with `string(R.string.app_name)` and passes the callback as `listener =`. The tray-scan path reads unscanned trays through `getNoScanTrayNoList()`. All four are call shapes that the reworked helpers probably no longer offer. As I understand it, resource lookups now hang off the resource id itself, the dialog's parameter is named `onClickListener`, and the unscanned list is exposed as a Kotlin property. So the compile errors come from call sites that were not updated, not from any logic problem.

The simplest fix is to rewrite each call site to the new form: `R.color.appColor.color()`, `R.string.app_name.string()`, `onClickListener = object : CommonDialog.OnClickListener`, and `trayNo.noScanTrayNoList`. I could add thin wrappers that bring back the old `color()`/`string()` names on the base activity. I'd rather not, because that keeps two parallel styles alive. The other scan activities (FinalActivity, LoadScanAirActivity, ZGSMActivity, ScanBindActivity) need the same edits, plus their own renames such as `useMenuFlag` on ZPCSMRequest and `getFocused()`. I'll sweep them all together so the module builds as a whole.

Behaviour has to stay identical. Both tabs set the same two colours, bold typefaces and pager indexes. The dialog still calls `lightTouchScanLoading(finalStowageNo)` on OK. Empty-list handling after reading the unscanned trays stays as `isEmpty()` with the same error message. One thing still needs a look: whether the property can be null, since FinalActivity guards with `isNullOrEmpty()`. A quick check should confirm that tab switching recolours the labels and that the one-click dialog fires the loading call.